The personal home page and collection list checks in ProfileMiscJobsTest assume every tab's content is in one screen dump. These screens show one tab at a time, so the assertions about products, trades and news items fail or pass by accident. The test should open each tab before checking its list, so it exercises what a user actually sees.

Right now the home page test grabs a single dump and expects it to hold both the goods entry (#cate "液化气") and the product entry (#title "甲苯现货"). It also expects neither "柴油" nor "汽油" anywhere. The collection test finds the sold-count row, the "92#汽油 国VI" title and the news headline "危险货物道路运输新规解读" with no navigation between them. Those screens are tabbed, and probably only the selected tab's page is laid out in the hierarchy, so the later assertions can't see their content.

I'll make the test follow the tabs. On the home page I check the goods tab first: "液化气" present, "柴油" absent. Then I click "产品(1)", dump again, and check "甲苯现货" present and "汽油" absent. Each negative check now sits on the tab where the platform's item would leak in. On the collection page I click "交易" before looking for the fuel title and "资讯" before the headline. I use clickText on the visible tab labels, not ids, because the labels are what the user sees. The "产品(1)" label also pins the expected count of one product.